Track tags can only be loaded for bundled assets today, and that loader reports them through its own result and callback types. The player also needs tags for local files and http(s) URLs, so there should be one result type and one listener that any of these loaders can report to. Callers should not have to care where a track came from. The asset loader also stops compiling once the build targets API 29, because releasing the media retriever can now throw a checked exception. Asset tags, including the empty result on failure, should keep working exactly as before.

The asset loader, MetadataLoadTask, is an AsyncTask from AssetFileDescriptor to MetadataResult. It implements MetadataTaskListener, takes a MetadataCallback, and calls onMetadataLoaded in onPostExecute. It reads only the first descriptor and builds the tags in a try. Any failure or a null descriptor falls through to MetadataResult.empty(), so it never returns null. Its finally block calls retriever.release(), which declares IOException from API 29 on. That call is why the class no longer compiles against a newer SDK.

I am moving the task onto the shared types: TrackInfo as the result, TrackInfoListener with onTrackInfo as the callback, and TrackInfoTask as the common interface. With those in place, a file and URL loader can sit beside it and callers handle one kind of result. The file loader can use try-with-resources on the retriever. Here I keep the existing finally and catch the IOException inside it instead. That leaves the flow the comments describe unchanged: a result that was already built is still returned, because the exception is handled within the finally block and never replaces the pending return. A release failure is printed like the other caught exceptions. The empty-array behaviour and the null-descriptor path stay as they are.

Every user of MetadataCallback, onMetadataLoaded and MetadataResult probably has to move to the new names, and the old types may then be unused. That still needs a look across the project. Tests should pin two things down. First, tags that the retriever reports for the asset's descriptor (artist, album, year) reach the listener. Second, when the retriever throws on setting the data source, the listener gets exactly the same TrackInfo.empty() instance and not a fresh empty object.